The shared config and user store is hard to work with. It is reached through a one-letter class and field, and its accessors are single letters with overloads that mean unrelated things. `i()` returns the game URL while `i(String)` sets the turbo agent, and `a(...)` sets the adnet app id, tea agent, adnet ad list or the user depending on the argument. Tests and app code that read or change the game URL, ad lists or logged-in user are close to unreadable and easy to get wrong. The store and its accessors should have descriptive names, with no change in behaviour.

Today every caller goes through `bz.B`, a final class with a private constructor and one static instance. The store's own comment says Deploy fills the channel config and login stores the user as JSON in RxSPTool's "login" cache. In this test, `bz.B.i()` reads the game URL and `bz.B.f(String)` writes it. `bz.B.n()` returns the user, and `bz.B.a(LoginData)` stores it. `bz.B.b(ArrayList)` replaces the Pangle ad list and `bz.B.a(ArrayList)` replaces the adnet list. Only `getPangolinAds()` and `getAdnetAds()` already read sensibly.

The root problem is naming, not logic. The letters hide intent, and the overloads make mistakes likely. `a` has a String, an int, an ArrayList and a LoginData form, each touching a different field. `i()` and `i(String)` look like a getter and setter pair but touch different fields. `v()` returns what its comment calls the withdrawal page URL. A test reading `bz.B.f("")` gives no hint that it blanks the game URL to check that the engine waits for it. That is exactly what `engineWaitsForGameUrlThenFollowsTheScreen` relies on.

I want a plain rename and nothing more. The class becomes a descriptive name and the instance field becomes `INSTANCE`. Each method gets a get/set name after the field it touches: `getGameUrl`/`setGameUrl`, `getUser`/`setUser`, `setPangolinAds`, `setAdnetAds`, `getCoinConfig`, and so on. The singleton shape and private constructor stay. I considered adding descriptive wrappers beside the letter methods and migrating gradually. I reject that because it would keep the confusing overloads alive and double the surface. A rename that breaks every caller at compile time is easier to verify.

Behaviour has to stay identical, especially in `getUser`. It lazily reads the "login" cache once, treats a missing or very short JSON as nothing stored, and otherwise parses a LoginData. Its comment says callers get an empty user when nothing is stored, so the token may be null. The final assertion in the logout test therefore keeps accepting either null or empty. `setUser` must still write the cache and hand the user to the HTTP layer. The binding tests look for `"bindphone":1` and `"bindwx":1` in the cached JSON. I also keep the class in its current package, so only the class name changes in imports. The field behind `getCoinConfig` stays `coinConfig` even though the comment calls it the withdrawal URL.

Everything that uses the store must follow. In this test file that means the import, the login precondition, the game URL toggling around building and destroying GamesActivity, and the swaps of the Pangle and adnet lists around `event(...)` calls. It also covers the bindphone update before the withdrawal screen opens, and the token check after `getDelLogin()`. The other test classes need the same treatment in their login preconditions, ad setup and withdrawal page history. App code, probably in the activities, view models and SDK setup, also calls these letter methods and still needs a look, since the build will only show what breaks.

No new test is needed, because the existing ones are the spec. They should still pin down a few behaviours. An empty game URL keeps `b50.current` null until the URL returns, and a screen destroyed while waiting never starts an engine. An emptied Pangle list makes `showRewardVideoAd` report -1 and keeps `loadFullScreenVideoAd` silent. A stored user with bindphone set opens WithdrawalActivity. Logging out leaves the token null or empty. If these pass unchanged apart from names, the rename is faithful.